ScholarshipBlock and its nested StageLine record spell out the full annotation name org.jetbrains.annotations.Nullable each time they mark a component, description or manual stage as optional. That makes the record headers and the constructor signature long and harder to read than they need to be. Tidy this up so the nullability markers read cleanly, without changing any behaviour or public signatures.

Right now the record components description and stage on ScholarshipBlock, the description parameter on the four-argument convenience constructor, and the description and manual components on StageLine all carry the fully qualified org.jetbrains.annotations.Nullable. It is the same annotation repeated five times, which pushes the StageLine header across wrapped lines and makes the optional pieces harder to pick out. The straightforward fix is a single import of org.jetbrains.annotations.Nullable next to the existing imports and the short @Nullable at each use. I'd only keep the qualified form if some other Nullable were already imported and would clash. The import block as it stands has List, Component and Identifier, with no other Nullable, so nothing clashes.

This only changes spelling. The annotation type stays the same, so nullability tooling and any callers see nothing different. The record components, their order and the constructors stay as they are, and no other file needs touching. No new test is needed; compiling cleanly and the existing usages of ScholarshipBlock and StageLine still building is enough to confirm it.